The logged-in test setup leaves the device without an ANDROID_ID, but a real device always has one, and the DRM agent reads it. Download tests that reach licence handling need a realistic id in place before the app starts.

Today the shared setup in OrderedItemsTest writes the login token and user id into the default SharedPreferences. Then it calls app.onCreate(), puts the device on wifi and binds the download service. Under Robolectric, Settings.Secure.ANDROID_ID is unset unless a test writes it. The DRM agent reads that id, so code that reaches licence handling probably fails or behaves unlike a device. The new DownloadTest case downloads a rental and a purchase. It then expects the service's start-up check to sort stored downloads by the state of their licences. That path most likely touches the DRM agent.

I will write a fixed hex id through Settings.Secure.putString on the app's content resolver. This belongs in the shared setup, before onCreate, so anything that reads the id at start-up sees it. Stubbing the DRM agent itself would hide the very path the new test needs. A note in the setup explains that every device has an id.

Because native libraries now load, DownloadTest also resets the LibraryLoader state after each test. Existing download tests should keep passing with the id set.